FileUpdateRequest's constructor takes its content argument as an unclear type, `q9.f_2`, instead of google-http-client's input-stream content type. Callers cannot pass ordinary upload content, and the signature hides what the parameter means. The constructor should accept standard content so file updates with a body can be built directly.

The FileUpdateRequest constructor currently takes `(DispatchWrapper client, String fileId, File file, f_2 content)` and hands it to the DriveRequest super constructor along with the unwrapped `DriveClient` and "PATCH". The type `f_2` is unclear. Nothing about it ties it to the Google HTTP client upload machinery the request is built on. Upload content for these requests is an `AbstractInputStreamContent`, so I am switching the import and the parameter to that type. I am not adding an adapter around `f_2`, because that would keep the unclear type in the public signature.

The rest of the constructor body probably reads the content for a media upload. That path needs the client's service path placed after "/upload/", and it needs a non-null check with a message. The new `DriveClient.c` field and `AppUtils.checkNotNullWithMessage` exist to serve it. I still need to check every caller and switch it to the new type. A test should build a request with real stream content and confirm that PATCH and the upload path are used.